The shot and edit-file buttons both sit at the top-left corner, on top of each other, so tapping there is ambiguous and the shot button is hard to find. The shot button should be centred in the middle of the screen, and the edit-file button centred at the bottom, clear of the side columns. The self-timer also fires too early: a 5000 ms countdown should take five seconds of real time before the picture is taken, but today it finishes in fewer ticks than that.

In the layout code, editFileX, editFileY, shotX and shotY are all set to -1. Both hit rectangles therefore run from -1 to iconWidth-1 on each axis and overlap completely. I will centre both horizontally with screenWidth / 2 - iconWidth / 2, put shotY at screenHeight / 2 - iconHeight / 2, and put editFileY at screenHeight - iconHeight. I give shotX the same value as editFileX so the two stay aligned on one vertical line. The right-hand column is laid out at fractions of the height, and the left column uses lightY and the values that follow it, so a centred column between them probably avoids both. I still need to check this on narrow screens where iconWidth is large. I am also adding textX and textY to the position fields for the text placement that goes with this work.

The timer handler subtracts a fixed 1000 from timerCount on every tick. The tick actually fires more often than once a second: at the real interval, 5000 should reach zero on the tenth tick, so each tick is 500 ms. With the fixed 1000 the shot comes at about half the intended delay. I will subtract the tick interval itself, so the countdown always matches real time even if the interval changes. The existing clamp to 0 followed by shot() stays as it is.

Tests should tap the shot control through its nameX and nameY plus half the icon size and check that the shot is triggered. The tap must not hit edit-file. A test should also advance the looper and check that shot() has not run before 5 s and has run once the full 5 s have passed.